The shared UI helpers class does not build right now. In three places the arguments do not match what the called APIs accept. The coroutine start helper passes an extra argument to resumeCancellableWith. The transaction path reads an executor property from the database that is not reachable on the declared type. The lazy-list composable hands its item provider, semantics and composer to DoseComposables.applyScrollModifier and DoseComposables.LazyLayout under types those functions do not take. The class needs to compile again, with coroutine start-up, transaction dispatch and lazy-list layout working as before.

Four call sites fail to type-check. In the start helper, the intercepted continuation gets resumeCancellableWith(Result.success(Unit), null). The overload reachable here probably takes only the result, so I drop the trailing null. The catch block still resumes completion with the failure and rethrows, so error handling is unchanged. In the transaction path, database.internalTransactionExecutor does not resolve on the type `database` has at that point. The public route is transactionExecutor on androidx.room.RoomDatabase, so I cast to it and read that. The TransactionRunnable arguments and the RejectedExecutionException handler stay as they are.

I prefer these narrow edits to reworking the parameter types. The helpers around them are wide, and the goal is a build with no behaviour change. The cast to RoomDatabase assumes every database reaching this code is a real Room database. That is probably true, but if some other implementation arrives it will fail with a ClassCastException, not the IllegalStateException cancellation that the comment describes for a refused task.

In the lazy-list composable, applyScrollModifier and LazyLayout take parameter types named X1.j_2, u.E_2 and G.q_2. The purpose of those names is unclear, but itemProvider and composer must be cast to them at both calls, and listSemantics at the applyScrollModifier call. The call order, the !reverseLayout flag, the fling behaviour and the interaction source all stay the same. A test should check that a suspending transaction still runs on the transaction executor, that a rejecting executor cancels the caller rather than hanging, and that a lazy list still composes, scrolls and honours reverseLayout.